Several test classes repeat the same steps to order a wash from the main screen: wait for the wash button to become enabled, click it, and land on the waiting screen. Each copy words it a little differently. There should be one shared step so these tests stay consistent and are easier to maintain.

In MessageJobsTest, aMessageOpensItsTextAndAnOrderMessageItsOrder finds txt_wash_car on the main screen, waits until it is enabled, clicks it, and expects WaitingOrderActivtiy to open next. PushJobsTest, WaitingOrderJobsTest, WashRequestJobsTest, EditPayPwdJobsTest and OrderTestCase each have their own copy of this. The wait labels vary, and EditPayPwdJobsTest clicks the button by its text rather than by its id. I will put a protected wash(CJLActivity) on AppTestCase that waits for the service items, clicks txt_wash_car and returns the waiting screen. A method on OrderTestCase would not work, because most of these classes extend AppTestCase directly.

Here the test body calls wash(main), and the WaitingOrderActivtiy import is no longer used, so I drop it. The test does not use the returned screen. While I am in there, I will also move WaitingOrderJobsTest's private press helper into AppTestCase as a shared dialog helper. There is no new behaviour to cover, so the existing tests should pass as they are.